Logging in the fragments goes through several different wrappers. One file calls AppLogger directly, another goes through AppLogger.logger, another through AppLogger.tree, and the method names differ from file to file (info, debug, logDebug). Because of this, the fragments cannot share one way of writing log lines, and any output setup has to be repeated for each wrapper. All fragment logging, including the bookmarks screen, should go through the project's single standard logging facade, Timber. Messages and levels should stay the same, so the output is unchanged in content.

Today the bookmarks fragment imports logging.AppLogger and calls AppLogger.info and AppLogger.debug from many places: the lifecycle hooks onConfigurationChanged, onHideFragment and onShowFragment; the selection code in toggleSelection, startActionMode, onActionModeFinished and toggleAllSelection; deleteSelectedBookmarks; calculateContentPadding; and the sync branches. The other fragments reach the same idea in different ways. One uses a qd.AppLogger with a `logger` property. Another uses a `tree` property with both `debug` and `logDebug`. The base fragment calls AppLogger directly. The problem is this mix of entry points, not any single call.

The fix is to move each call to Timber, which the other fragments and the base fragment are being moved to as well. I map info to Timber.i and debug to Timber.d. I leave every message string exactly as it is, including the "## onHideFragment" style prefixes and the "#Bookmark-Sync" and "BookmarkSync ->" markers, so anyone filtering logs by those markers keeps working.

I could instead keep AppLogger and have it delegate to Timber internally. That would leave this file untouched. But it keeps the split naming across files, which is the thing I want gone. So I make a straight call-site swap and change the import from logging.AppLogger to timber.log.Timber.

One detail needs care. Timber treats its first argument as a format string when extra arguments are passed. Here the messages are built by Kotlin string templates, or by concatenation in calculateContentPadding, and no varargs are passed, so a stray percent sign is not a concern. For the concatenated padding message, I keep the same pieces so the output text matches. The screen-name and debug-name values inside the templates still come from getScreenName() and getDebugName(), so they do not change.

Other places need attention too. Timber only prints something if a tree is planted. Whether the application already plants one, and in which build types, still needs a look. If no tree is planted, these lines go silent. The MyIssues fragments and the base fragment get the same treatment in the same pass, and other files probably still reference AppLogger. Once every caller is moved, the old wrappers may become unused, and I should check before removing them.

For tests, the clearest check is to plant a recording Timber tree in a test. Then drive the fragment through show, hide and a selection toggle, and assert that the expected messages arrive at the expected priorities: info for the show and hide hooks and for configuration change, and debug for the selection and sync paths. A build check that no remaining import of logging.AppLogger exists in the fragment sources would also catch a missed call site.